The user center screen handles failure and missing state badly. When one of its server requests fails, the loading dialog goes away but the user is not told what happened, and the login module never learns that the attempt failed. If no account is logged in, binding a phone number or opening the page can crash on a null account. After a re-login, the stored account keeps its old token and flags instead of the fresh ones from the server. A loading dialog still showing when the screen closes is also left behind. The screen should report errors, tolerate a missing login and keep the account current.

At present the two onFailer callbacks in UserCenterActivity only call hideLoading(). The user sees the spinner vanish with no message. The login module's loginFailer is never called, so anything waiting on the login outcome gets no signal. I'll show e.getMessage() in a long Toast using the application context, then pass the throwable to loginFailer. That matches the Toast PhoneLoginActivity is getting in its own failure path. The statistics presenter is also moving to String.valueOf around getMessage(), because the message can be null. A Toast with a null message is probably harmless, but I should check that.

getCurrentLoginAccout() can return null, and two places dereference it directly. The bind-phone path calls account.setUsername, and the page-loading branch reads currentLoginAccout.userId. For the bind path I'll simply return when there is no account, since there is nothing to update in AccountDBManager. For the page request I'll skip only the assignment, so account_id stays empty and the request still goes out. That is the same thing the last branch already does, and it is better than refusing to open the page.

In the login onSuccess, the account handed to loginSuccess is the one saved before the call. Its token and flags are stale. Before notifying, I'll copy the token, is_new, is_real_name, is_real_way and pay_way from result.getData() onto it. Whether result.getData() can be null on success depends on SDKAPIServer, and I still need to look at that. I'll also check whether the updated account needs saving through AccountDBManager, or whether loginSuccess already saves it.

Finally, onDestroy should call hideLoading() before removing the activity, so a dialog still showing when the screen goes away is not leaked. BaseDialogThemeActivity gets the same treatment. Tests should cover several cases. A failed request should show the message and reach loginFailer. Binding a phone with no logged-in account should return quietly. Opening the page with no login should send an empty account_id. A successful login should hand loginSuccess an account carrying the server's new token and flags. Destroying the activity while loading should leave no window behind.